Several paths in the BIS dictionary handling fail on inputs that should be ordinary. A reflectively invoked method with no parameters crashes while its parameter string is parsed. A parameter without a type prefix crashes too. A parameter declared as a USER_INFO object is handed the literal text instead of the current user's info. Computing the next dictionary id fails when the table has no existing id. The check for an existing entry misses when the entity id or application scope is blank. All of these should work, so that updates to existing entries are not turned into duplicate inserts.

The method-invocation block takes `methodParams` and strips spaces. It splits the result on commas and expects each element to be "type:value". With an empty string, `split(",")` still returns one empty element, so `noOfArgs` becomes 1 for a method that takes nothing. The loop then calls `substring(0, indexOf(":"))` with an index of -1, which throws. The same throw happens for any element without a colon, even though the next check already treats an empty `argDataType` like a String. So I guard both places: an empty parameter string yields a zero-length array, and a missing colon yields an empty type.

In the Object branch, the USER_INFO test reads `argName`, but nothing in this loop sets it from the current element. I take the part after the colon as the name before comparing. Even when `paramSpec` resolves to `ibase.utility.UserInfoBean`, `params` still receives the plain string. The reflective call would then get a String where a UserInfoBean is declared. So when the spec for that slot is `UserInfoBean.class`, I pass the `userInfo` object in hand. Every other slot keeps the string value. Comparing against the spec avoids a second, separate check on the name.

The insert-or-update decision looks up `prodIdentificationObj` with phrase, entity id and scope joined by underscores, always. When entity id or scope is empty, that key carries stray underscores. It probably does not match the way the keys in `prodIdentificationObj` are built, so an existing row gets inserted again. I pull the key building into a small private helper that appends each part only when it is non-empty. I still need to confirm that the code filling `prodIdentificationObj` builds keys the same way, or the lookup will keep missing. A helper keeps the rule in one place if other lookups need it.

For the next id, `getString("BIS_DICT_ID")` can return null when the query finds no value, probably a MAX over an empty set. `Integer.parseInt(null)` then throws. I default null to "0", so the first id becomes "1". The zero-padding takes its width from the current value's length, so a "0" start gives width 1, which seems fine.

Tests should cover these cases:
- A method string that is empty or all spaces invokes with zero arguments.
- A colon-less parameter is passed as a String.
- An "Object:USER_INFO" parameter receives the actual UserInfoBean.
- A blank-table id request returns "1".
- An existing entry with blank entity id or scope takes the UPDATE path rather than inserting a duplicate.